Two branches of the tagged saver lambda read awkwardly. The carousel case reaches through `state.a` even though `pagerState` is already bound. The text-field case spreads a throwaway array into a list. Both should read plainly and produce exactly the same saved lists as before.

In `TaggedLambda`, tag 8 casts `p2` to `CarouselState` and binds `pagerState = state.a`. It then calls `j()` on `state.a` directly but `k()` and `m()` on `pagerState`. That is the same object reached two ways, which suggests a difference where there is none. Tag 9 builds an `arrayOf<Any?>` of the two saved parts (`value.a` through `SaversKt.a`, and `TextRange(value.b)` through `SaversKt.p`) and spreads it into `arrayListOf`. The intermediate array is pure noise.

For tag 8 I use `pagerState` in all three calls. For tag 9 I pass the two elements straight to `arrayListOf<Any?>`, keeping the explicit type argument so the element type stays `Any?` rather than being inferred narrower. The order of elements and their saver arguments stay the same, so restored state must not change. A test should round-trip a `TextFieldValue` and a carousel state and check that the lists match, including that tag 9 still yields an `ArrayList` of two entries in the same order.